The QR export path builds its barcode through a handful of short, unclear types and single-letter methods instead of the ZXing library's ordinary public API. That makes the encoding code hard to read and review, and it ties the build to those odd names rather than to the standard ZXing core library. I want QR image generation to use ZXing's usual classes directly while behaving the same: a same-sized black-and-white bitmap, or null when encoding fails. Tests can then decode the image with the regular ZXing reader.

Right now `encodeQrBitmap` creates an `e.c.b.g0.b`, calls its `a(contents, e.c.b.a.QR_CODE, width, height)` and catches `w`, leaving the bitmap null on failure. `matrixToBitmap` takes an `e.c.b.z.b` and reads `h()` as the height, `l()` as the width and `e(x, y)` as the module test, then paints an RGB_565 bitmap opaque black or opaque white per pixel. Judging by how these are used, they correspond to ZXing's `QRCodeWriter.encode`, `BarcodeFormat.QR_CODE`, `WriterException` and `BitMatrix.getHeight/getWidth/get`. Nothing in the code says so, though, and the mapping is exactly what needs care: if I swap width and height, non-square requests end up drawn transposed.

I'll switch the imports to `com.google.zxing`, `com.google.zxing.common.BitMatrix` and `com.google.zxing.qrcode.QRCodeWriter`, and keep the method shapes exactly as they are. I considered wrapping the library behind a small adapter instead, but that would only bring back another layer of unclear names around two short private methods. The loop order, the pixel colours, the bitmap config and the null-on-`WriterException` contract all stay the same. I'll also update the comments so they name the real exception and `get(x, y)`.

Other things have to move with this. The build needs the ZXing core dependency. Any other code that still imports the short `e.c.b.*` names probably needs a look too, so nothing is left depending on them. A test should round-trip an export code: encode it, read the pixels into an `RGBLuminanceSource`, decode with `QRCodeReader`, and check that the text matches and that the bitmap dimensions follow the matrix. The failure path should still return null and must not throw.